On some devices the native audio player cannot start. Today the mixer service then has no usable deck, so the app cannot play anything. When the native player fails to initialise, the service should fall back to the older MediaPlayer-based player. It should also remember that choice, so later launches go straight to the working player and do not fail the same way again.

Today the service tests only cover the happy path. They create the service, take deck 0 from getPlayer and drive the native player with a generated 600 ms wav. Nothing covers a native backend that fails to come up. The service has to catch that failure, build a MediaPlayerBackend for the decks instead, and store a flag in the default shared preferences. Later starts read that flag and skip the native attempt. The flag defaults to false, so devices where the native player works keep using it. I still need to check how the service sets up the native player, to find the right place to catch the failure.

To force the failure in a test, I create a directory named dummy_sound.mp3 in the app's files dir before create(). The native setup probably needs a real file at that path, so it fails there. The new test should assert two things: deck 0 is a MediaPlayerBackend, and the use_legacy_player preference is now true. While I am in this file, I lengthen the clip in the native playback test to 3000 ms. With 600 ms, the clip can probably end before the listeners and the play call are in place, which makes the test flaky. The test should still pin down that the deck stops at the full duration and that seekTo(100) works after the end.